The Robolectric test helper `waitFor` drains the whole main looper on every pass. A test therefore cannot see the moment one server answer makes its condition true, and it cannot check that something happens only once. An example is the login screen being opened exactly once when several requests all come back with a stale token. Tests need finer stepping so they can catch these duplicate side effects.

Today `waitFor` calls `idle()` on the main looper's shadow, then sleeps 10 ms and checks the condition again. One `idle()` runs every queued task, so any number of server answers can be handled before the condition is looked at again. The new tests count things after answers arrive. MineTabTest checks that the stale token opens LoginActivity exactly once. HomeTabTest counts the store cards that get added. For those I want to step one task at a time. When the looper is not idle, I run one task and go straight back to the condition without sleeping. I sleep only when the queue is empty. This keeps the 10-second timeout and the polling for the server's threads.

I also need a way to let everything arrive before counting. I add `settle()`, which reuses `waitFor` with a condition that becomes true after one second of wall-clock time. Any answer the local server sends in that second gets delivered, and the test can then assert that nothing extra was started. A test should pin down that the started intents come to a single LoginActivity, both after the stale sign-in and after the cleaning click. It should also confirm the home page's store row gets exactly two additions.